TextHandler reads its highlight background color, highlight size and corner-cut size through raw integer resource IDs. Those numbers are opaque, and they silently point at the wrong resource once R is regenerated. They should be referenced symbolically, consistent with the rest of the app.

When TextHandler compiles a style for the first time, it reads three values: context.getColor(2131099819) for the background, and getDimension(2131166031) and getDimension(2131166032) for the corner cut and the highlight size. These are literal R values. Their meaning is invisible, and they depend on resource ID assignment staying stable across builds. The same numbers appear in BulletPointsOptions, ProgressButton, SnackbarStates and JobsListFragment, which are being moved to R.color.text_accent, R.dimen.progress_button_small_margin and R.dimen.progress_button_small_image_margin. I will map each literal to those names and import com.dalravo.talent.R. I won't add new text-specific resources, because that would change values and it's a separate decision.

Behavior should not change. The values are still read only on first compile, when compiledTree is null. A rendering test should pin down the highlight color and the corner-cut dimensions for a styled span. Other unconverted literals, such as 2131100297 in SnackbarStates, still need a look.